Our list and puzzle fragments, Z4Fragment among them, implement a project-local `FragmentCallbacks` interface from the `listener` package. They should implement the click-listener contract of the BaseQuickAdapter library they already use, so their adapters can register them as item-click handlers directly.

Z4Fragment extends FragmentBase with FragmentDragOrderBinding and currently also implements `listener.FragmentCallbacks`. The same pattern appears across DayEntriesFragment, FragGsList, Z1Fragment, JFrag, YFrag, LKFragment, PJQFragment, Z3Fragment, FragLife, FragLook and others. These fragments work with com.chad.library adapters, so the callback type a BaseQuickAdapter accepts for item clicks is `com.chad.library.adapter.base.listener.OnItemClickListener`. I could keep FragmentCallbacks and bridge it to the adapter with a wrapper. But having every fragment implement the library interface directly is simpler and consistent, and it avoids glue code that does nothing.

For this file, I swap the import and the implemented interface. The fragment's override then has to match OnItemClickListener's `onItemClick(adapter, view, position)` signature, so whatever callback method it exposed under FragmentCallbacks probably needs renaming or re-signing. I'll check that the override compiles, and that any code passing this fragment where a FragmentCallbacks was expected gets updated. A test should confirm that tapping an item in the DragAnswerAdapter list still reaches the fragment's handler with the right position.